The beta application flow uses notice-loading names: the presenter's action that posts the beta request is called loadNotices and the view's callback is onNoticeResult. Because of this, the code reads as if it fetched notices. The names and the contract's doc comment should describe applying for the beta instead, so the flow is easy to follow.

BetaVersionPresenter implements NoticeContract's presenter. Its loadNotices method builds a parameter map for a JSON body holding the beta version and platform, then sends it. On success it calls view.onNoticeResult(true, null) and ignores the response string. On failure it passes false and the error message. Nothing here loads notices. The method submits a beta application, and ApplyBetaPostActivity calls it from its apply button, so the current names mislead anyone reading it.

I am renaming instead of changing behaviour. loadNotices becomes applyBeta and onNoticeResult becomes onBetaApplied. The request, the parameters and the success and failure arguments stay the same. The rename has to reach the contract's interfaces, their doc comment, the activity's click handler, its callback override and the comment that mentions the callback. Any other implementers or callers of these interface methods probably need the same update, so I should search the project for them. This is a rename only, so there is no new logic to test. The main check is that the project compiles and a tap on the apply button still produces the success or failure callback.